The banner slider in the package screen waits a hardcoded 3000 ms before advancing, and that delay is repeated wherever auto-scroll is started. The timing should come from one shared value so the slider interval is consistent and can be tuned in a single place.

Right now the banner auto-scroll posts bannerUpdate on bannerHandler with a literal 3000 ms delay in two places: once when the slider is first set up, and again in the page-change listener when the scroll state returns to SCROLL_STATE_IDLE and isAutoScrolling is turned back on. Because the number is duplicated, someone changing the interval could update one spot and miss the other, and then the first advance and the later resumes would use different timings. I'll use PERIOD_MS for both delays. It probably already exists in the class, perhaps from a timer elsewhere. I still need to confirm that it is defined and what it holds. If it is not 3000, the visible interval changes, and that should be a deliberate choice.

The drag path, which calls removeCallbacks on bannerUpdate, stays as it is. A test, even a manual one, should check two things: the first auto-advance happens after PERIOD_MS, and after a user swipe ends, auto-scroll resumes after the same PERIOD_MS delay.